Seeking during karaoke playback re-syncs the highlight incorrectly. A seek to the very start (0 ms) is ignored, so the old highlight stays. A seek into the middle of a line puts the highlight cursor at the wrong place, and repeated words make it worse. After any seek, the highlighted lines and words should match the new position, and highlighting should carry on from there.

Right now `seekPosition` starts at 0, and the re-sync only runs when it is greater than 0. It is also cleared back to 0 afterwards, so a seek to 0 ms can never trigger it. I'll use -1 as the "no pending seek" value, test for >= 0, and clear to -1 afterwards. Inside the loop there are more problems. For a highlighted word, `nextIndex` is set from `line.text.indexOf(word.text)`. That points at the start of the word rather than past it, and for a repeated word it finds the first occurrence. Unhighlighted words on line 0 fall through too, because of the `i != 0` guard, so they overwrite `currentLine` and `nextIndex`. I'll have every unhighlighted word just continue. For highlighted words, `nextIndex` will build up from the word lengths, starting again at 0 for the first word of each line, instead of searching the text. `lineIndex` gets reset once before the loop, not once per word, so it is also reset when nothing is highlighted.

The three-line state update in `nextLine` also needs a look. It should mark the previous line as done once `currentLine > 0`, using `(lineIndex + 3) % 3`. The test should seek into a line where the first word is sung and the next is not, and check `currentLine` and `nextIndex`. That line should get one more word so the cursor position means something.